The match-statistic fields in GameState2 have names that say nothing about their purpose, such as tailB, speedX and phase. This makes the stats screen and the gameplay code that updates these fields hard to read and easy to get wrong. The fields should be named for what they count, like shot attempts, steals and the fire level, with no change in behaviour.

In PlayerController, GameState2.tailB gates two things. One is the shadow strip animation for the player's own side. The other is which shadow frame is used when kind is below 2. Both checks test for the value 3. RaceController raises tailB toward 3 on makes and clears it on a miss unless it is already 3, so it is really a "fire" streak level. I'll call it fireLevel. The steal counter in this file bumps speedX when facing is 0 and phase otherwise, so those become steals and opponentSteals. The MenuScreen percentage code already shows offsetX and offsetY to be attempts and makes.

This is a pure rename, so every declaration, both reset methods, and all readers in Actor, GameScreen, MenuScreen and RaceController have to change together. The packing into the save buffer in GameState2 also needs a look. I considered wrapping the fields in accessor methods, but the rest of the code uses public statics directly, so renaming fits better. A test should confirm that the stat values and the fire-level behaviour at 3 are unchanged, including that a miss leaves it at 3.